In the route screen, once both start and end points are set (for example after swapping them or picking a destination from history), no route is drawn and the view does not change. The saved route type should be used to show and plan the route right away.

Today `routeLine(boolean isHasAmp)` reads "routeType" from `PrefsStore` (default 1) when it gets true and throws the value away. The existing comment even says it only reads the type and does nothing else. So after swapping start and end, or choosing a history entry, the screen never moves into route display. The other branch, which switches to the history list, already works. I want to turn the stored int into a `NavigationType` by comparing it with `BUS.getInt()` and `WALK.getInt()`, fall back to DRIVE for anything else, and then call `updateView(type)` and the existing `routeLine(NavigationType)` overload. Doing it this way reuses the code the type tabs probably already use instead of writing new display logic.

One edge case needs a check: the default of 1 should map to bus, as the new comment claims. I need to confirm that `BUS.getInt()` really is 1 and what 0 maps to. The tests should set routeType to 0 before swapping and expect "开始导航". They should also expect the "起点 → 终点" summary after a destination or history selection.